In ShortVideoListFragment, the share, back and close buttons get their click handlers through an opaque helper class built with a magic number and the fragment. It is unclear which handler runs when they are tapped. They should point directly at the fragment's own click handling so the wiring can be read and maintained.

Today mIvShare, mIcBack and the optional ivClose each get a new androidx.mediarouter.app.a_2(23, this). This is an unclear class from an unrelated package, and an integer switch probably selects the behaviour. Nothing at the call site says which code handles the tap. The fragment implements or defines onClick, so the plain way is to pass this::onClick as a method reference. A View.OnClickListener has the single method onClick(View), so the reference fits directly. Other holders and dialogs are being moved the same way, off a_2, c_2 and d helpers and onto lambdas or method references. Dispatch should then live in the fragment's onClick, switching on the view id. That method needs a look to confirm it covers iv_share, ic_back and the close button, and does what the helper with code 23 did.

The null check on ivClose stays. If the helper class has no other callers left, it may become dead code, and I will check. A test should click each of the three views and confirm share, back navigation and close behave as before.